On the department management screen, the department and member lists can come out wrong or cause a crash. This happens when a background load overlaps with the UI applying its results. The screen should always show a consistent, complete list of departments and members after loading.

Right now the worker thread calls getDepartmentMemberFromDB(), which fills departmentList_tmp and memberList_tmp. It then sends an empty message, and the handler on the UI thread copies those _tmp lists straight into departmentList and memberList. The UI thread therefore reads lists the worker may still be writing, for example if another load starts or the _tmp lists get refilled. That can produce a ConcurrentModificationException during addAll or a half-filled, mismatched pair of lists.

My fix is to have the worker take ArrayList copies of both _tmp lists right after loading. It passes them in msg.obj as an Object array, and the handler reads from that array instead of the shared fields. A lock around the shared lists would be the other option, but it would tie up the UI thread. Copying on the worker keeps the handoff confined to the message.

The handler needs unchecked casts to List<Department> and List<List<JSON>>. The inner member lists are shared by reference, so I probably still need to check whether the loader reuses them. A test should run overlapping loads and confirm the displayed lists match one completed load.